The shop-front tests cover less than their descriptions promise, and one of them is fragile. The hot-goods check only waits for the first five rows and never shows that the tab keeps paging through all fifteen best sellers. The discovery-feed test touches "外套秒杀" and "坚果礼盒上新" without first waiting for the feed to load, and the later item may be scrolled out of view. The tests should page both the hot tab and a class tab to their full row counts, and should reach each feed item before touching it.

Right now hotGoodsAndAClassTab waits until the hot adapter holds exactly 5 items, then checks that the first item is 坚果礼盒. That proves the first page loads, but not the paging the comment talks about. The teaware half already does paging properly: inside Idle.until it scrolls to the last position, idles the main looper for 50 ms, and checks for 11 rows. Scrolling to the end is what makes the list load its next page, so the hot tab has to do the same to reach 15.

I'll move that loop into a private helper, scrollUntil(RecyclerView, int), next to list() and adapter(), and use it for both tabs. I don't want to copy the lambda a second time. Doing it in a loop matters because each scroll to the end only brings in one page of five. The condition uses exact equality, so the target has to be the true total. If it is wrong, Idle.until will spin until it gives up instead of passing by accident. I also need to update the test's doc comment to say that both tabs page by five and that the hot goods are ordered most-sold first.

For the discovery test, the tab click only posts work. I'll idle the main looper, take the RecyclerView inside the PulltoRefreshView with id find_display, and wait until its adapter holds 4 items. The two target entries probably aren't all on screen in Robolectric's default window. So I'll scroll to position 1 before checking and touching "外套秒杀", and to position 3 before "坚果礼盒上新". I'm also adding a shows() check on the second item so a failure reads as "not visible" rather than as a failed touch. The positions and the count of 4 come from the fake feed data, and I still need to confirm them there.

What should the tests pin down? Hot reaches 15 rows with 坚果礼盒 first. Teaware reaches 11 rows with 盖碗 first. Touching the first feed item gives the "活动已结束" toast. Touching the second starts an activity with GOODSID "11". No production code changes.